When the app is already running on its home screen and the user taps a push notification, the app relaunches through the launcher flow instead of opening the notification's target page. A tapped notification should go straight to its route whenever the home screen is already open.

In RouterHelper, the routing path for a notification URI checks isMainActivityOpen(context). When that returns false, it builds a "launcher" app URI and presumably carries the real target along, so the user is sent through startup again. Since the app now treats the "Home" route as its root screen, that check probably never sees the activity the user actually has open. As a result, every tapped notification takes the cold-start path. I plan to switch the check to whether the Home activity is open, through isHomeActivityOpen. The launcher fallback should stay for the case where Home really is not running. I still need to look at how that helper finds the running activity.

The test logs in, then opens Router.toAppUri("Home"). It drains whatever Home starts on launch, because those intents are noise for this test. Next it fires onNotifyMessageOpened with an apphref://SettingActivity action. It must assert that the very next started intent is SettingActivity and not a launcher hop.